The contact physical address property set no longer lines up with the API that the rest of the contact and vCard code now uses. It binds its home, work and other address objects to the owning message, and fills vCard address fields, through method names that the surrounding code has moved away from. Contacts must still tie each address to its message in the right slot and export it to vCard with the same encoding, type and mailing-address marking, so the class needs to work with the current API.

Today each address setter stores the new value and, if a message is already present, binds it with attach: work goes to slot 2, home to 1 and other to 3. The message setter rebinds whichever of the three are non-null with the same indices. The vCard builder creates a VCardProperty and picks its name from useDeliveryLabel. It calls setKind(0) and setTypes(addressType). When isMailingAddress is set, it either uses a mailing marker alone, if the types are empty, or appends the marker to them. The value is trimmed only for delivery labels.

Nearby code such as VCardUrl and the personal-info property set now uses setEncoding and setParameters on VCardProperty, and uses getParameters where it reads that data back. This class still calls setKind, setTypes and getTypes, so it has to follow. The same applies to binding addresses, which I am moving to init(message, index). I still need to confirm that the address type offers init with that same (message, int) shape. I would rather rename the call sites than add alias methods, because aliases would leave two names for the same behaviour.

Nothing about the logic should shift. The slot indices, the null checks around message and around each address, and the choice between a bare marker and concatenation must all stay as they are. A test should pin three things. Setting an address after the message exists binds it to the correct slot. Assigning a message binds addresses that are already present. A mailing address exports its type parameter with the marker appended, or the marker alone when addressType is empty.